The UI tests tap settings and menu rows, such as the local album and logout rows in the user centre, by clicking the view directly. That only proves the row can be reached. A row with no visible label of its own still passes. The tests should fail unless each tapped row shows real text inside its own bounds, the way a user finds it.

Today Touch.tap calls reachable on the view and then performClick. For a row layout such as loacal_album_layout or logout_btn, that confirms the row lies within a finger's reach, but nothing checks what the user sees there. A row that lost its label, or one whose only text is an edit field's content or a switch's on/off, still passes. I could add a text assertion in each test, but that repeats the check everywhere. One helper in Touch is better, and every test that taps a row can call it.

The helper runs reachable, then searches the row's descendants for a shown TextView with non-blank text. EditText and CompoundButton don't count. The label's rect is offset into the row's coordinates and must be non-empty and contained in the row's bounds. After that it clicks. Two edge cases need care: the row may itself be the TextView, and I cast the row to ViewGroup only when the text view found is not the row. The tests in UserCentreTest, CloudPurchaseTest, DeviceSettingsTest, FaceManagerTest, NvrTest and HelpFeedbackTest switch their row taps to the new helper.